A parent account has nowhere in the profile screen to see or manage their children. The profile tabs show only the inbox and the profile details. Parents need a tab for their children between those two, so they can manage family members from their profile. Non-parent users should see no change.

Right now setupViewPager builds the AdapterViewPager with exactly two pages: FragmentInbox first, then FragmentProfileDetails. Tab order follows the order pages are added. A children-management fragment lives in the profile package, but nothing puts it into the pager. I'll add it between the two existing pages, and only when Authentication.getInstance(getActivity()).isParent() is true. Checking the flag at setup time keeps everything in this one method. The alternative is to always add the page and hide its tab, which would leave a dead page that non-parents could still swipe to. I'll also update the javadoc on tab order, and add a my_children string resource if one doesn't exist yet.

One edge case: the check runs once, when the pager is built. If the account's parent status changes while the fragment is alive, the tabs probably won't update until the fragment is recreated. Tests should cover both sides. For a parent, the tabs should be inbox, children, profile details, in that order. For a non-parent, the children tab should not appear at all.